The pill-shaped card built here lays out its children in a horizontal row, but it scrolls vertically. When its content is wider than the screen, the extra items are clipped and cannot be reached. The card should scroll sideways so users can swipe to see every item.

The card modifier starts from fillMaxWidth on the root and adds a surfaceContainer background clipped to Shapes.CIRCLE. It then applies ScrollKt.verticalScroll with a remembered scroll state and padding from the theme dimens. The children are arranged by a row policy: spaced by spaceSmall and centered vertically. The overflow this card can have is along the width. A vertical scroll on a single-line row does nothing useful, so wide content is simply cut off.

The fix is to swap verticalScroll for ScrollKt.horizontalScroll and keep the same scroll state, the same false flag and the same order of modifiers, so the background and padding behave as before. The fill-width constraint stays, so horizontal scrolling only starts once the content exceeds the available width. A test should check that content wider than the screen can be scrolled horizontally to its last item, and that content narrower than the screen still shows as before without scrolling.